The car-out money-receive screen, where the guard types the cash handed over and the change is worked out, still reaches the shared out view models and the utility helper through Java-style getter calls. The shared out-screen base and its view model now expose these as plain Kotlin properties, so the screen has to follow along. Its behaviour must stay exactly the same: the short-payment warning, the change calculation, cancel treating the payment as the exact service charge, and the keypad digit entry and delete. This matters because the whole car-out flow is now checked end to end.

This fragment gets all of its state from the out view models via getOutViewModels() and reads LiveData through getMoney_receive() and getService_charge_for_print_to_customer(). On view creation it hides the message line, resets the typed amount with setUserInputMoneyReceive(0F) and hides the next/switch-keyboard row. The receive button does nothing beyond the prompt when tv_money_receive is empty. When the received amount is lower than the service charge, it shows the Thai warning with both numbers cut to whole values by toInt(). Otherwise it stores the typed amount, sets the change to received minus charge, copies the received amount into the user-input value, and pops back to the "OutDetailFragment" entry with flag 0. Cancel stores the service charge as the received amount, sets the change and the user input to 0F, and pops the same way. The keypad helpers go through getSmgUtil() to add or remove a digit and then store the parsed amount. Clearing the last digit stores 0F.

The reason for the change is that the base class and the view model now declare these members as Kotlin properties: outViewModels, smgUtil, money_receive and service_charge_for_print_to_customer. Kotlin callers cannot use the JVM getter name of a Kotlin property, so every getX() call here would stop compiling. The fix is to switch each call to property access: outViewModels.money_receive.value, smgUtil.addNumberToTextView, and so on.

I could add explicit getOutViewModels() and getSmgUtil() functions to the base instead and leave this file alone. I decided against it. Inside Kotlin those functions would probably collide with the getters already generated for the properties, and they would keep two ways to reach the same state. Using the properties directly is the plain form, and other files being reworked at the same time appear to use the same style. PrintInFragment, for example, declares lateinit var smgUtil and an inViewModel property.

The edits must be purely mechanical. I will not change the order of the setMoneyReceive, setMoneyExchange and setUserInputMoneyReceive calls. I will keep the strict "less than" comparison, which means an amount equal to the charge goes down the change branch and gives zero change. I will also keep the toInt() truncation in the message, the !! on the values used in the message, the empty-field checks on both the submit path and the delete path, and the popBackStack name and flag. The comments that describe these rules stay correct without edits.

Other parts still need a look. The other out screens that extend the same base, such as OutDetailFragment, OutFragment and PrintOutFragment, probably call the same getters and need the same rewrite. Any Java callers of these members would keep working through the generated getters, but I will check that none of them rely on names that have moved.

A test should drive this screen through MainActivity after a car-out scan, the way the new car-out Robolectric test does. It should pin down four cases. First, entering less than the fee shows tv_money_receive_message with both amounts as whole numbers. Second, entering the fee or more returns to the detail screen with btn_money_receive showing the amount and the change equal to the difference. Third, cancel returns with the received amount equal to the fee and the change at zero. Fourth, deleting every digit leaves the stored amount at zero rather than failing to parse.